After I start a photogrammetry run, start a local Gaussian training run, or pick a zip for local training, the local processing panel sometimes keeps showing the old status. The new run does not show as active, and the start buttons can stay enabled, until I leave the project and come back. This seems to happen when the start finishes very quickly. Every start should make the panel read the latest photogrammetry and brush statuses again, and keep following them while the start is still underway or a run is active. Otherwise the panel shows the wrong state and invites a duplicate start.

Right now the panel reads the latest photogrammetry status and the latest brush run inside a LaunchedEffect keyed on project.id and busy. It loops every 1500 ms while either run is active, and stops as soon as neither is. So a fresh read only happens when busy changes value in a way that composition notices. If a start through state.run begins and ends between two frames, busy can go true and back to false without any recomposition seeing the change. The effect never restarts, and the panel keeps the pre-start statuses. There is also a plain race. Even if the effect does restart, it can read the statuses before the start has written its run, see nothing active, and exit.

Keying on busy tracks a value that can come and go unseen. I would rather key on an explicit signal from each start. I'll keep a mutableIntStateOf counter, include it in the effect's keys in place of busy, and bump it right after each state.run call for photogrammetry and Gaussian. The zip picker's result goes through LocalTrainingPanelUriCallback, which I can't bump from inside easily. So I'll wrap it in a lambda that calls the callback with the Uri and then increments the counter.

The bump happens just after state.run is called, so the action may well still be in progress when the effect starts. To cover that, the loop's exit condition also has to require that state.activeAction.value is false. The effect then keeps polling until the start has settled and neither run is active, so it catches the run record once it exists. A zip pick that is cancelled still bumps the counter, which only costs one extra read. The comment on the effect should say that it also polls while a start is underway.

A test should drive a start whose action completes immediately, without advancing frames in between. It should then check that the panel reflects the now-active run, for example that the start button becomes disabled. The same check applies to the zip import path.